The workflow tool classes (Matching, MatchingCheck, Matching2, the BarcodeMapping tools, the Publish tools and others) are full of dead and wordy code. There are Boolean locals that are set and never read, lists built and then thrown away, and variables declared on one line and assigned on the next. They also hold stray double semicolons and imports that nothing uses. All of this hides what each runTool actually does and draws compiler and IDE warnings. Clean it up without changing any behaviour.

In Matching.runTool the first thing that happens is that `b` is built with `new Boolean("false")`, and `b` is never used. Two ArrayLists, `internalNames` and `internalValues`, are created just before the internalNamesMap put, and nothing ever fills them or reads them. ArrayList is imported only for that. `workitem`, `res` and `docFileData` are each declared and then assigned on the next line. None of this changes the result. It only adds noise and warnings, and the same pattern appears across the sibling tools. Where those tools build values with `new Boolean`, `new String` or `new Integer`, I want literals or `Boolean.TRUE`/`FALSE`.

I'll delete the unused locals outright rather than wire them into something. I'll fold each split declaration into its initializer and drop the ArrayList import. The one thing to check is side effects. Each initializer I remove has to be a plain constructor with nothing else going on, and the declarations I fold must keep their order. `res.getFileVersion` still runs after `Util.getDocRes`, and the properties map still gets the same `internalNamesMap` entry. There is no new behaviour to test. What a test should pin down is that the property bag after a run is unchanged, and that runTool still returns what it did on both the success path and the failure path. A clean compile with fewer warnings confirms the rest.